In the mall order list, a row for an order with no goods (empty or null goods list) can still show goods from a different order whose view it reuses. Rows for orders without goods should show no goods, so users are not shown items that belong to another order.

In the bind logic of MallOrderAdapter, the nested rvGoods list gets a new OrderGoodsAdapter, a LinearLayoutManager and the order's goods only when item.orderGoodsInfos is non-null and non-empty. Otherwise nothing touches rvGoods, and the existing comment even calls this intentional. Because BaseQuickAdapter recycles item views, a row bound earlier to an order with goods keeps that adapter. A later order with no goods then shows the earlier order's products under its own total.

The fix is an else branch that clears the nested list by setting its adapter to null. The other option is to keep a per-row adapter and call setNewData with an empty list. That would mean restructuring how the goods adapter is created, and clearing the adapter is simpler. I also rewrite the comment so it describes the new behaviour. Whether other callers or layouts expect rvGoods to keep an adapter still needs a look. A test should bind an order with goods, then rebind the same holder to an order with an empty list and a null list, and check that rvGoods has no items.